When one sound in the audio queue fails to load or start, the player swallows the error and stops, so none of the remaining queued sounds play. A single bad or missing file should be skipped, and the rest of the sequence should still play.

Right now playNext polls the next file from filesToPlay, prepares the mediaPlayer and starts it, all inside a try whose catch is empty. The chain only moves forward through the completion callback. A file that throws during set-up never starts, so no completion arrives and the remaining queue is silently abandoned. The fix is for the catch to call playNext again, so the failed file is dropped and the next one is tried. I prefer this to rethrowing or logging because callers gain nothing from an exception here. Skipping keeps the existing queue-driven design.

The recursion ends on its own. poll removes the failed entry, and an empty queue returns null, which ends the chain. The depth of recursion is bounded by how many consecutive files fail. A test should queue a broken file between good ones and check that the good files after it still play.